The delete confirmation dialog for a board or folder should match the app's normal text styling. Today its heading ("Delete “…”?") is drawn in a dedicated delete colour and its explanation line in a separate trash colour, so it looks out of place next to other dialogs. The heading should use the primary text colour and the explanation the secondary one. The dialog must also keep building now that the board state exposes its title through a different accessor.

Today the dialog handler builds the heading by reading `boardState.getTitle()`. If that is empty it uses "Untitled". A title made only of spaces passes through unchanged. It then renders the heading with `strings.deleteColor` at size 17. The body text is chosen by whether `boardState` is a `FolderItem` (folder wording, otherwise Trash wording). It is rendered with `strings.trashColor` at size 14. The board state now reads its title through `title()`, so `getTitle()` is the call to replace. The styling request is to drop the special delete and trash tints in favour of the shared `textPrimary` and `textSecondary` from the same `strings` object. I keep that object rather than pulling colours from somewhere else, because it already feeds this handler.

Everything else stays as it is: the empty-title fallback, the space-only passthrough, the folder-versus-board wording, font sizes, the weight argument on the heading, and the composer skip logic. I should check whether `deleteColor` and `trashColor` are still used elsewhere before anyone removes them. A test should pin the heading text for a normal title and the "Untitled" fallback for an empty one, and the wording for a `FolderItem` versus any other `TitledItem`. Ideally it should also check that the heading and body pick up the primary and secondary text colours.